TicketLinkUtil keeps its parsed departure and return dates private and exposes them only through awkwardly named wrapper properties, departDate2 and returnDate2. Callers reading dates from a link should use the plain departDate and returnDate names, with behaviour unchanged.

Right now TicketLinkUtil parses the dates into private departDate and returnDate fields. It then exposes them through departDate2 and returnDate2, getters that do nothing except return those fields. The "2" suffix is unclear and makes every caller read oddly. The simplest fix is to make the existing fields public and delete the wrappers. Renaming the wrappers would leave a pointless indirection, so I won't do that. The types stay the same: departDate is a LocalDate, and returnDate is a nullable LocalDate.

Every caller has to switch to the new names. In this file that means the check that rejects a link whose return date is earlier than its departure date, and the construction of SelectedDates.FlightDates. SearchTicketsViewModel.handleDeepLink needs the same update. Other references probably exist elsewhere and need a search before I remove the old names. Behaviour should not change. Tests should confirm that a link with a return date before its departure still yields null, that a link with no return date gives FlightDates with a null return, and that a valid link still yields both dates.